Two comments in the ammo HUD's drawing code mislead readers. One says "six vertices" form two quads and points to "line 97", and another points to "line 208". Neither line number holds as the file changes. The comments should describe the batching accurately without relying on line numbers.

In `HudElementAmmo`, the background strip starts a tessellator batch with `func_78382_b` and then emits coloured vertices. The comment above it says six vertices form two quads, which contradicts itself, since the same comment requires groups of four and two quads need eight. It also says the quad draw starts at line 97, but the start call is right above the comment. In the glow section, `func_78381_a` flushes the batch and `func_78382_b` opens a new one, and the comment there points to "Line 208". Hard-coded line numbers go stale as soon as anything above them moves. I'll reword both comments to refer to the neighbouring code instead.

The first comment will say that these eight vertices form two quads and that the ring and cells join the same batch. I still need to confirm that the strip really emits eight vertices. The second comment will explain that another batch is opened after the glow so that later cells draw into an open batch. This is a comment-only change, so behaviour stays the same. A build and a quick look at the HUD are enough.